The section-calculator activities, including SezioneC, still cast every `findViewById` result by hand: the toolbar, the four dimension fields, the calculate button and the three result views. These casts repeat a type that the declared variable already states. They add noise and trigger redundant-cast warnings. I want the lookups to read as plain assignments, with the declared type carrying the meaning, and no change to behaviour. The cleanup should be consistent across all the section activities.

In SezioneC's setup, every view lookup is written as `(Toolbar) findViewById(...)`, `(EditText) findViewById(...)` and so on. The build probably targets an API level where `findViewById` is generic and infers the return type from the assignment, so these casts no longer do anything. I would still check the compile SDK and support library versions before dropping them. If the method returns a plain `View`, removing the cast breaks compilation. If it is generic, the runtime behaviour is identical, because a mismatched layout still fails with a `ClassCastException` at the assignment. The null check on the toolbar stays as it is.

The same pattern appears in DoppioT, RettangolareCavo, SezioneRettangolare, SezioneQuandrata and CircolareCava, and probably in other activities too. I want to change them all together so the codebase doesn't end up half-converted. I leave variable names, spacing quirks and the order of arguments to the listeners untouched. The comments already warn that swapping same-typed EditText arguments compiles silently, and this cleanup neither fixes nor worsens that. Renaming or reformatting here would only make review harder. There is no new logic, so the real check is a clean build. A quick smoke test of each screen would confirm that every id still resolves to the declared widget type and that the results still format to four decimals.